In the send-task list, deleting a task can remove the wrong one. The task is only looked up when the user confirms the dialog, so if the list changes while the dialog is open, a different task or nothing gets deleted. Row taps can also reach the click listener with position -1. Confirming should delete exactly the task that was tapped, and taps on rows with no valid position should do nothing.

Today notifyHolderClick passes getAdapterPosition() to holderClickListener as it is, including -1, and leaves the check to the listener. confirmDelete opens UIUtils.twoDialogTips right away. Only inside the Runnable's run does it read getAdapterPosition(), check for -1, and resolve items.get(...).getId() for delTask. The position is therefore read at confirm time. If the list is refreshed or reordered while the dialog is open, that position can point to a different task. It can also be -1, and then the delete is silently dropped. So the user confirms one task and may lose another.

I want to resolve the id when delete is tapped. I'll return early if the position is -1, then capture the task id in a final local that the Runnable uses. Re-checking inside run would still tie the delete to whatever the row shows at confirm time, which is the current problem. Capturing the whole item would also work, but delTask only needs the id. For the click path, I'll skip the call when the position is -1, so listeners never see it, and update both doc comments to match. The sibling adapters (records, photos, articles, clients) probably need the same treatment. A test should change the list between tap and confirm and check that the tapped id is the one sent to delTask, and that a -1 tap opens no dialog and fires no listener.